Several parameter and field names in the code are misleading. The save-files task's constructor calls its activity parameter `applicationContext`, and its progress parameters are `maxProgress2` and `progresspercent`. Related fragments have similar leftovers. The names should say what the values are, so that readers are not misled about which context is held or what the numbers mean. Behaviour must not change.

In SaveFilesAsyncTask the constructor takes a SherlockFragmentActivity but calls it `applicationContext`. That suggests an Application context, which matters here because the same object is used to build a ProgressDialog, and a dialog needs an activity. I'll rename it to `context`. `maxProgress2` carries a "2" only to avoid shadowing the field `maxProgress`. Because the assignment already goes through `this.`, the parameter can simply be called `maxProgress`. The varargs in onProgressUpdate is named `progresspercent`, but the value goes straight into ProgressDialog.setProgress against the dialog's maximum. Nothing shown says it is a percentage, so `progress` is the more honest name.

These are local renames only. Every use inside the constructor and onProgressUpdate has to follow, and the constructor's parameter types and order stay the same, so callers are unaffected. The same cleanup runs through other files alongside this one, such as the Util.getInch to isTablet rename, and those call sites need to compile together. No new test is needed beyond checking that the project builds and that the progress dialog still advances as before.